Several activities import the generated ID class under a file-local alias, ViewIds, alongside the normal R import. They then reach view IDs through that alias while layouts, colours and other resources still go through R. The cancel-order screen is one of them. Readers have to remember that ViewIds means R.id, and searches for usages of a given R.id entry miss these call sites. Please make these screens refer to view IDs the same way they refer to every other resource, so resource access reads uniformly across the codebase. Screen behaviour must not change.

SendOrderCancelActivity already imports com.ixrozo.android.R and uses it for R.layout.activity_send_order_cancel and R.layout.layout_loading_default_detail. It also carries `import com.ixrozo.android.R.id as ViewIds`. All of its findViewById calls for tv_cancel, et_note, cl_content and rv_reason go through that alias. The alias resolves to the same generated class as R.id, so nothing at runtime depends on it. It only adds a second name for one thing, and that split makes the file harder to grep and read.

The fix is to drop the alias import and write R.id.* at each call site. I considered keeping the alias and switching the other resource references to match, but ViewIds would only cover IDs. Layouts and colours would still need R, so the inconsistency would remain. Using R.id directly needs no new import, because R is already imported here. I'll keep the existing nullability exactly as it is. That means findViewById<ConstraintLayout?> with safe calls for cl_content, the safe call on tv_cancel in onCreate, the non-null TextView in the adapter callback, and the `?.text.toString()` on et_note. The aim is a pure rename, so I'm leaving even the odd "null" string that `?.text.toString()` yields when the field is missing untouched.

The same alias shows up in LoanConfirmationActivity, POSDebtPayActivity and POSOrganizeActivity, and probably in more screens, so I'll apply the same replacement there. Each of those files needs a check that R is actually imported once the alias goes. Where it isn't, the R.id references won't compile until the com.ixrozo.android.R import is added. I also need to make sure that removing the alias line doesn't leave any ViewIds usage behind, because the compiler would reject it. A project-wide search for "ViewIds" afterwards confirms the sweep is complete.

There is no behavioural change to test. The compile is the main guard. Beyond that, a quick smoke check on this screen should cover the key points. The cancel button should be enabled only while a reason is selected. The reason list should load with the overlay on the content area. Confirming the dialog should send the note text.